The activity type list groups types under category headings, but when a category appears or disappears, or a type is added, archived or restored, the remaining headings and buttons can take over each other's composition slots and state. Each category and each type should keep its own slots however the list changes around it, so no stale state shows on the wrong row.

Right now the loop over ActivityCategory.values() skips empty categories. For each category that has types, it emits a heading text and then a Containers.button per type, all at the same positional level. The composer matches them purely by position. When a type comes or goes, or a whole category drops out because it is now empty, every later heading and button shifts onto nodes that belonged to something else. Remembered state, such as a button's interaction state, then follows the position instead of the item.

The fix I want is to key by identity. I wrap each category's heading and its types in a replace group keyed by category.ordinal. Inside that, I wrap each button in a replace group keyed by type.uid. I am assuming uid is set for every listed type, and the !! makes that assumption explicit. The keys only need to be unique among siblings, so ordinals and uids can share numeric values without clashing. Every start needs a matching endGroup(false) on every path, and the loop has no early exit inside a group. The places list, the chip row and the conditional lines elsewhere get the same treatment. A test should remove a type from the middle of a category, and empty a category, then check that the other rows keep their state.